Voice search in the normal home fragment is unreliable. A spoken query is split into several partial results, and today each non-final piece can start its own search, so the user gets a search on a fragment of the phrase rather than the whole thing. Also, on devices below API 22 the voice dialog never opens. The mic button should open recognition on every device and run exactly one search with the full spoken phrase.

In initSpeech, the RecognizerDialogListener handles every onResult chunk where isLast is false by parsing it with parseVoice and, if the text is non-empty, starting ISearchHomeSearchActivity with it as searchWord. The chunk flagged isLast is ignored. So a phrase that arrives in several pieces can start a search with only its first fragment, and later pieces can start more. Separately, the permission path only runs when SDK_INT is at least 22, through AndPermission with request code 100. There is no else branch, so older devices never reach initSpeech at all.

I'll keep a final StringBuilder local to initSpeech, captured by the listener, and append each non-final chunk's parsed text to it. When isLast arrives, I'll ignore that chunk's own text as before, read the whole accumulated string and start a single search if it isn't empty. Because the builder belongs to each dialog, one session's text can't leak into the next. For pre-22 devices, the new else branch calls initSpeech(getActivity()) directly, since no runtime grant is needed there. A test should check that several partial results followed by a final one produce exactly one intent whose searchWord is the concatenated text, that an empty result starts nothing, and that the dialog opens on API 21.